The collage editor's sticker code is inconsistent. Opening the love-sticker grid calls the sticker adapter by one method name in the editor page and by another in the grid toggle listener. Sticker remove and select handling also needs to work outside the page class. Both paths should load the same stickers, in the same mode, in the same way, and removal and selection should keep working.

Today `ImageEditPage` opens the love-sticker grid by calling `stickerAdapter.updateItems(loveStickerIds, 5)`. The grid toggle listener calls `setStickers` with the same arguments. Two names for one operation is fragile, and it probably means one of them no longer matches the adapter, which still needs a look. I'll make both call sites use `setImagesAndMode`, so each opens a four-column grid with `loveStickerIds` in mode 5 by the same route. Sticker removal and selection are moving into `ImageStickerOperationListener`, which holds the page and one sticker. That class reads and writes `stickerViews` and `selectedSticker`, so those fields drop `private` and become package-private. `saveBitmap` likewise becomes package-private, probably for a helper class in the same package. I'm not adding getters, because the other helpers already reach into page fields directly.

The listener's `removeSticker` takes the sticker out of both `stickerViews` and `totalLayout`, so the list and the layout stay in step. `selectSticker` turns off edit mode on the old selection before turning it on for the new one. It assumes `selectedSticker` is already set, so where that field is first assigned still needs a look. Tests should check that both open paths pass `loveStickerIds` and 5, that a removed sticker is gone from both the list and the layout, and that only the newly selected sticker is left in edit mode.